When the PBIN promo overlay branch in PromoOverlayController logs its state, most of the fields passed to LogDispatcher.setLoggingInfo come from FpinPromoManager and not from PbinPromoOverlay. These are the request timestamp, display timestamp, valid window, promo code, active-for-display flag and the shown/applied flags. The logged record therefore mixes PBIN and FPIN data, and the analytics for PBIN overlays are wrong. Every field in this logging call should describe the PBIN overlay that is actually being handled.

Inside the PBIN branch, the call to LogDispatcher.getInstance().setLoggingInfo already takes its log type, first "shown" flag, customer type and original JSON from PbinPromoOverlay. The remaining arguments come from FpinPromoManager: getRequestTimeStamp, getDisplayTimeStampServerTimeZone, getValidWindowInHours, getPromoCode, isActiveForDisplay, hasShownCurrentPromoOverlay, hasAppliedCurrentPromoOverlay and hasAppliedPromoOverlayOnCurrentLaunch. This looks like a copy of the FPIN logging block where the source object was only partly swapped. When PBIN is the overlay in play, the log reports FPIN's promo code and timing, or empty values if FPIN has no data.

The fix is to take every one of those arguments from PbinPromoOverlay.getInstance(), matching the fields that already use it. I'm assuming PbinPromoOverlay exposes the same getters with the same return types; the code already calls getLogType, hasShownCurrentPromoOverlay and getOriginalJson on it, which suggests a shared base type with FpinPromoManager. I should check that the other getters exist there and mean the same thing before relying on them. I'm not adding a helper that picks the source automatically. The branch already knows it is dealing with PBIN, and a direct swap keeps the change small. The argument order and the null placeholder stay the same.

Edge cases: if PBIN has no display timestamp or promo code yet, those values should now come through as PBIN's own empty values, not as FPIN's leftovers. hasShownCurrentPromoOverlay now appears twice from the same source, which is consistent as long as the parameters really mean two separate fields. A test should set up distinct PBIN and FPIN state, trigger this path, and check that every value recorded by LogDispatcher matches PBIN and none match FPIN.